In the loading screen, the method that requests the opening splash ad (the "OPEN_SPLASH" offer) is called `requestFullAd1`, and its log line uses the same label. The name suggests a full-screen ad and carries a meaningless "1". Rename it so the code and the logs say what it does. Behaviour must stay the same.

In `LoadingActivity`, the method runs only when `mAd` is null. It calls `I2WAPI.requesSingleOfferAD(this, "OPEN_SPLASH")`, logs the result under "requestFullAd1===>", and attaches a `SplashAD.SplashAdListener` if an ad comes back. Three callbacks call it, each behind the same guard: if `isTo` is set, they clear it, hide `parent`, and then request the ad. The name and log label hide the fact that this is the splash ad, which makes the flow and the logs harder to follow. I'm renaming the method to `requestSplashAd`, changing the log prefix to match, and updating all three call sites. I'm keeping the `isTo` guard and the ad request exactly as they are.

This goes with other naming cleanups in the project: the `surfaceChanged` parameters become format, width and height, and the share callbacks log "action" instead of "arg1". The method is package-private, so I still need to search the rest of the package for other callers or reflective references. Nothing should change at runtime apart from the log text. A check should confirm that each guarded path still requests the splash ad only once.